The pollers and resource code are hard to read because of meaningless names. In the small-service poller the application context lives in a field called `context2`, requests go out through a base-class method called `start2`, and the stored service XML stream is just `temp`. Sibling classes have the same problem with names like `context4` and `getVersion`. Please give these clear, descriptive names so that a reader can tell what each one holds or does. The behaviour must stay exactly as it is: the same requests, the same caching of the bundle and the same parsing results.

Right now `SmallServicePoller` stores `context.getApplicationContext()` in a field named `context2`. It uses that field for `resetBundleOnOperatorChange`, `getBundleVersion`, the bundle zip path under `getFilesDir()`, `saveBundleVersion`, and both `ResponseParser` constructions. The request is dispatched with `start2(request)`. After the status-code branches, it opens `/xml/<serviceId>.xml` through `ResourceManager.openResource`, parses it if it exists, and closes it in a `finally`. That local is called `temp`. Nothing here is broken. The names simply say nothing, and the numbered suffixes suggest there are other contexts to tell apart when there aren't.

I'll rename `context2` to `appContext`, because the constructor comment already explains that the application context is kept so the poller holds no Activity, and the name should carry that. I'll rename `temp` to `storedXml`, since the comment above it says the stored XML replaces anything parsed from the body. `start2` becomes `start`. That rename has to happen on the base `HttpPoller` as well, and every caller must follow, including `ServiceConfigPoller`. Before I do it I need to check that `HttpPoller` or anything it extends doesn't already have a `start` with a different signature or meaning. A clash there would quietly change which method runs.

In `ServiceConfigPoller` I'll go further and drop the `context4` field entirely, using the `context` that the base class probably already keeps, because that field only duplicated the constructor argument. I'm deliberately not doing the same in `SmallServicePoller`. There the field holds the application context instead of whatever was passed in, and collapsing it into the base class's context would change which object is held for the poller's lifetime. A separate, well-named field preserves that behaviour. I'll still confirm that the base class really exposes `context` to subclasses before relying on it. In the same spirit, the local `getVersion` there is really a locale string like "en_US", so it becomes `localeName`.

The neighbouring renames belong to the same cleanup. In `ServiceXmlParser`, `addId` becomes `appId`. The loop variable `mncCode` becomes `mccCode`, because it is compared against `mcc`. The snake_case locals `all_operators` and `alt_payment_method` become `allOperators` and `altPaymentMethod`. `buttonSMS` and `buttonHTML` become `confirmationText` and `confirmationHtml`, matching the tags they are read from. In `ResourceManager`, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value spelled out. The upper-case density locals become camelCase, and a one-use temporary file path is inlined. I'll keep the existing densityDpi comparisons exactly as written.

For edge cases, the main risk is a missed reference. That would be an old field name in a branch I didn't touch, or a caller of `start2` elsewhere in the project. The compiler catches those, so a full build is the first check. The `finally` that closes the stored stream must still close the same object after the rename, and the null check must guard the renamed variable.

Tests should pin down that nothing observable moved. The request should include `bundleversion` only when a stored version is non-empty. A 200 response should still write `obbelia_bundle.zip` into the files directory and save the version with the header values. A present `/xml/<serviceId>.xml` should still override the service parsed from the body and be closed afterwards. For `ServiceConfigPoller`, the `locale` and `network_type` query values should come out the same as before.